The layout binding classes for the ukulele head, the other instrument layouts and the subscription screens implement an interface with an unclear name, f.v.a, instead of the standard view-binding contract. They also give callers no way to get back the root view they were bound from. They should behave like ordinary view bindings, so callers can get the root layout and pass the binding wherever a view binding is expected.

Today UkuleleHeadBinding declares that it implements f.v.a. Its private constructor takes the root ConstraintLayout, the string success views, the general set-up view and the head image. It stores only the views kept as public fields, so rootView is thrown away once the constructor returns. inflate attaches the root to the parent when asked and then calls bind(root). But nothing can later ask the binding which view it wraps. The fix is to implement androidx.viewbinding.ViewBinding, keep rootView in a private final field, and override getRoot. The override narrows the return type to ConstraintLayout so callers get the concrete layout type without a cast. I am not adding a public root field, because the interface method is what callers and generic helpers rely on. ukuleleHeadImage stays unstored as before.

The same edit applies to UkuleleBodyBinding, GuitarHeadBinding, GuitarBodyBinding, BenefitsBinding and SubscriptionAnimationBinding, and probably to more bindings. Any remaining reference to f.v.a needs a look. Callers that used the old interface may need updating too. A test should inflate each layout and assert that getRoot returns the same view that inflate returned, or the one passed to bind.